The mix screen's list adapter no longer matches the APIs it is built on. Other parts of the app now agree on one shared error type for player failures, the readable callback names of the two-thumb range seek bar, and the data-binding holder accessor, but the mix rows still use the old player exception, outdated range-listener method names and the old binding getter. The adapter should work against the current interfaces, so that rows still play, stop and keep their edited start and end values.

Today the mix adapter keeps one shared AudioPlayer and attaches a listener whose onError takes a PlayerException. The player listener interface now reports errors as RecorderError; its doc comment lists the data-source and init errors. So that override no longer overrides anything. The fix is to take RecorderError and drop the old exception import. The body stays the same: a failed play still tells the outer listener that playback stopped, through onPlayingChanged(false).

In convert, the row binding comes from getBinding(), but the other list adapters now call getDataBinding() on BaseDataBindingHolder, so I do the same here. The anonymous TwoSeekBar.OnRangeChangeListener uses onStartChanged, onEndChanged, onTrackingStarted and onTrackingStopped. The cut activity implements the same interface with onStartTracking and onStopTracking, so those are the real names. The progress callbacks are probably onLeftProgressChanged and onRightProgressChanged, but I need to check them against TwoSeekBar itself. I only rename the methods and keep each body as it is. The left thumb writes s.setStart, the right thumb writes s.setEnd, and stop-tracking replays the row through playPosition(getItemPosition(s)). I could add an adapter class with default methods, but renaming keeps the behaviour the same and matches the other callers.

Edge cases stay as they are. A new listener is attached on every bind and writes into the bean, so edits survive recycling. Releasing either thumb replays from the start. A test should check three things. Moving the left and right thumbs updates the bean's start and end. Releasing a thumb plays that row. An error from the player tells the outer listener that playing is false. Any other code that still uses the old exception or the old callback names needs a look too.